A dispatch that stays slow can be reported more than once, and each report adds another slow-event record for the same AWT event, so listeners see duplicates. Each event should have exactly one record whose duration reflects the latest measurement, with listeners told when it changes. Finished events should also stop lingering in the start-time map.

Today `reportSlowEvent` adds a new `SlowEvent` to `slowEvents` every time a duration reaches `threshold`, without checking whether that event was already recorded. Since it is probably reached more than once per event, for example from a check on events still in progress and again from `eventFinished`, one slow dispatch turns into several records. Separately, `eventFinished` stores null under the event in `eventStarts` rather than dropping the key, so the map keeps an entry for every event it has seen. I'll replace that with `remove`.

Before creating a record, I'll scan `slowEvents` for one whose `event` is the same object (identity, matching how the monitor tracks it), update its `duration`, call `fireSecondaryChange()` and return. A linear scan is fine because the list only holds slow events. Indexing records by event in a map would avoid the scan, but it means a second structure to keep in step with the list. The sibling monitors need the same fix. A test should report one event twice over the threshold and expect one record with the later duration and a listener call. It should also check that the event is gone from `eventStarts` after `eventFinished`.